The introduction activity still calls library APIs through short, meaningless method names such as c().b(true), Snackbar's .b(), AdRequest.Builder().a(), and adView.a(), b() and c(). These names are hard to read and probably fail to resolve against the public support and ads libraries. The activity should use the standard public methods, with unchanged behavior: the up arrow, the snackbar, ad loading, and ad pause, resume and destroy across the lifecycle.

Today the activity enables the up arrow with c().b(true), inside a try/catch that swallows any exception. The FAB click builds a Snackbar and ends with .b(). The ad request is built with .a(). The lifecycle hooks call adView.b() in onPause, c() in onDestroy and a() in onResume. I read these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), build(), pause(), destroy() and resume(). The sibling activities map the same short names the same way, so I'm confident in the mapping. I'll rename only the calls and leave the structure alone. The try/catch stays, the FAB stays hidden with View.GONE, and the noAds branch that leaves adView null stays, so the null checks still guard the lifecycle calls.

Other activities get the same treatment. Some also have a bare `e` base class or renamed analytics and MenuItemCompat calls. This file already extends AppCompatActivity, so only the calls need attention. I should still scan the file's unshown middle for more short-named calls. The main check is that the class compiles against the real libraries. A light instrumentation test could confirm that the up arrow shows and that pausing, resuming and destroying the activity with and without ads runs without errors.